In the bind method of SdFragmentSmoothBinding, the local variable that holds the view id currently being looked up is called `i`. That name hides the variable's job. The same variable is reused across five lookups and is later passed to `getResourceName` in the missing-view error, so a reader has to trace the whole labeled block to learn what it carries. I want the variable to have a name that says it is a view id, with the nearby comments updated to match. Behaviour, lookup order and the error message must stay exactly as they are.

Right now `bind` casts `rootView` to a `LinearLayout`. It then runs five `ViewBindings.findChildViewById` lookups in order inside the labeled block `sdMissingId`, for `sd_smooth_0` through `sd_smooth_4`. Before each lookup the target id goes into the local `i`. If a lookup returns null, the code breaks out of the block, and the throw after it reports `getResourceName(i)`. Since `i` is only updated just before each lookup, it names the first missing view after a break. That is the only reason the variable exists, and a single letter says nothing about it. `i` also reads like a loop counter, and there is no loop here.

I'll rename it to `id`. The name states what the variable holds. It fits the `getResourceName` call and the existing comment wording ("names whichever id failed"), and it doesn't clash with any other local in the method. A longer name such as `missingId` would be wrong for most of the method's life, because the variable holds an id that is not yet known to be missing until a lookup fails. A separate variable per view would break the single-throw pattern that the labeled break depends on. So it stays one mutable local.

The rename has to reach every use. That means the initial assignment to `R.id.sd_smooth_0`, each of the four reassignments, all five `findChildViewById` calls, and the `getResourceName` argument. The two comments that mention the variable by name also need updating: the one that explains it holds the id being looked up, and the one above the throw. Control flow doesn't change. The casts, the order of lookups, the constructor call and the "Missing required view with ID: " message all stay as they are. The variable is local, so nothing outside the method can depend on its name, and no other file needs to change.

Behaviour should come out identical, so the useful tests are the existing ones for this binding. Binding a complete layout should return an instance with all five children set. Binding a layout without a given child, for example the `EditText` `sd_smooth_2`, should throw a NullPointerException whose message names that id. When several views are absent, the message should name only the first one in lookup order. Those tests guard against an assignment being missed during the rename.